The download tests only drive downloads from the game detail page's progress bar. The download manager's rows are checked for their label and nothing more. Nobody presses the row's button there. Two flows need coverage from the manager. A broken download should be resumable from its manager row after the mobile-network confirm. For a finished, installed game, the row's "打开" button should open the game. This matters because the manager is a second entry point, and it could regress without any test noticing.

In the no-network test, a download breaks and then reaches status 195 after the mobile confirm. The detail bar reads "继续" at that point. The test then restores the proxy port and resumes by clicking the detail bar, and it expects the "确认在非WIFI环境下下载?" dialog. In the install test, the manager's finished tab shows the "Sample Empire" row with "打开". The test only reads that label, then moves on to delete and uninstall. So the manager's operator button is never clicked in either flow.

I'm changing the no-network test to open the manager from the detail screen with manager(detail). Then I find the "Sample Blocks" row and check that its game_operator text is "继续". That button, not the bar, performs the resume click. Everything after it stays the same: the non-WIFI confirm dialog, the OK click and the rest of the flow. Those steps now also pin down that the manager path raises the same confirm the bar does. I'd rather switch the click than add a second click on the bar, because a second resume from the bar would only duplicate what the test already covers. The test name grows to say the download goes on from the manager.

In the install test, I keep the row's button in a variable. I assert "打开", click it, and check that the next started activity has the package com.example.sampleempire, the same check the detail bar gets just before. Delete and uninstall then follow unchanged. One edge case: getNextStartedActivity consumes the queued intent. The earlier bar check has already consumed its intent, so the assertion after the manager click really reflects the row's own launch.